DateUtil's general-purpose helper for turning a millisecond timestamp into text with a given pattern is called `format`. That name is generic, easy to confuse with other formatting helpers, and does not match the `xxx2String` naming that callers of this utility library expect. It should be called `date2String(long millis, String pattern)` and behave exactly as before. Every internal helper that formats the current time, a fixed "yyyy-MM-dd HH:mm" string, or the type-dependent date strings must keep producing the same output.

Today `format(long millis, String pattern)` builds a `SimpleDateFormat` with the given pattern and `Locale.getDefault()` and formats `new Date(millis)`. Several helpers in the class go through it. `getCurrTime` passes `System.currentTimeMillis()`. `getTime` uses "yyyy-MM-dd HH:mm". `getDateString` uses "yyyy-MM-dd HH:mm:ss" for any type other than 3. For type 3 it compares the current `Calendar.YEAR` and `DAY_OF_YEAR` against the timestamp and picks "yyyy-MM-dd HH:mm", "MM-dd HH:mm" or "HH:mm". The problem is only the name. `format` says nothing about input or output and does not sit well beside a `date2String` style API.

I rename the method in place and point every internal caller at the new name. I do not keep `format` as a deprecated alias. An alias would leave two names for one thing, and the goal is one clear name. The body stays the same, so locale handling and the branches in `getDateString` do not change. Because the method is public and static, other classes in the project probably call `DateUtil.format(...)`. I still need to search the project for those calls and update them, or the build breaks. I also need to check that no other static `format` is imported in a way that used to resolve by chance.

Tests should fix the behaviour of `date2String` for a known millis value and pattern under a fixed default locale and time zone. They should also confirm that `getTime` and `getDateString` with type 3 and a non-3 type return the same strings as before the rename.